Callers of the Adobe Mobile SDK still use the unclear short names `p0`, `p0.b` and `c` instead of the SDK's public API. Code that requests Target content, such as the guest access check in the navigation view model, needs to use the SDK's real classes. Then it is readable and compiles against the library as it ships.

Today `NavigationViewModel` imports `com.adobe.mobile.p0`. It passes an anonymous `p0.b<String>` to `analyticsManager.sendTargetContentRequest`, whose `call(s: String?)` logs the guest_access target response. The names `p0` and `b` are unclear and say nothing about what they are. `HyattAnalyticsManager` is switching its callback parameter type to `Target.TargetCallback<String>`. It is also switching to `Target.createRequest`, `Target.loadRequest` and `Analytics.trackAction`. So every caller has to move to the same type, or it stops compiling.

The fix here is narrow. I swap the import for `com.adobe.mobile.Target` and make the anonymous object implement `Target.TargetCallback<String>`. The body, including the `has_access` default handling, stays the same. I could keep a type alias for `p0.b`, but that would keep the unclear name alive. `LandingPageAnalytics` and `NoOpStringCallback` move in step. Other callers of these methods probably need a look too. A test should confirm that a missing response still leaves guest access false.